The sub-comment screen on the board can crash when someone taps a profile image, the "my code" icon, the report button, the poke button, or the other tappable item in the comment header before the list adapter is set up, or after it is gone. Each tap should just go on with its normal behavior when there is no adapter yet, not bring the app down.

In BoardSubCommentHandler, several click listeners in the header views call adapter.isEditmode() early so they can ignore taps while the list is in edit mode. These are the profile handler, iv_mycode, btnReport, iPokeshow and the ib listener. The listeners are wired up while the header views are built, and the adapter field is probably assigned later, once data loads. It may also be cleared on teardown. A tap in that window dereferences a null adapter and throws a NullPointerException.

The smallest fix is to guard each of these checks with a null test, so the early return only happens when an adapter exists and reports edit mode. With no adapter there is no edit mode, so going ahead with the normal tap behavior is the right reading. Returning early on null would instead make the buttons silently dead. I'm keeping the guard inline at each site and not moving adapter creation earlier, because the adapter's lifecycle belongs to the base list handler and changing it is riskier. The rest of each listener, such as removeAllReactionWindow and the profile flag check, stays as it is. A test should tap each of these views with a null adapter and confirm there is no crash. It should also check that taps are still ignored when an adapter exists and is in edit mode.